Event timer notifications fire at the wrong time when more than an hour remains. The alarm is scheduled using only the minutes field of the countdown and drops the hours, so a 1:15:30 countdown schedules as 15 minutes. Notifications should be scheduled for the full remaining time, hours included.

In EventTimer, the next-event toggle takes `this.countdown`, which is packed as HHMMSS. It extracts only `(countdown / 100) % 100`, so 11530 yields 15, and the existing comment openly admits the hours are dropped. The meta-event toggle has the same gap: it passes `this.minutesRemaining` and ignores `this.hoursRemaining`. Any event more than an hour away therefore gets an alarm that fires early, by a whole number of hours.

My fix is to convert hours to minutes and add them: `(countdown / 10000) * 60` plus the minutes field for the packed value, and `hoursRemaining * 60 + minutesRemaining` for the meta timer. PvpEventTimer packs its value the same way and needs the same conversion. Seconds are still truncated, as before. A test should check that 11530 gives 75 and that a value under one hour is unchanged.